In the help cards list, a slow search can finish after a newer query or state has already been requested, and its stale results then overwrite the current ones. Only the result of the most recent card request should ever be displayed, so the list always matches what the user last asked for.

Right now the refresh path calls mState.getRelevantTipCards with mTipCardsDao and mCurrentQuery. It passes a DisplayState.CardsCallback whose onCardsResult unconditionally stores the cards in mTipCardsCache and calls refreshDisplayState(true). For SEARCH the callback runs later, after a background search. If the user types again, or the state changes, before an earlier search returns, whichever callback lands last wins, even when it belongs to an older query. Nothing ties a result back to the request that produced it.

I'll keep a monotonically increasing counter field in the adapter. Each call captures its own incremented value in a final local, and the callback returns early unless that value still equals the field. That is simpler than trying to cancel the background search, which I'd have to check DisplayState even supports. It is also more robust than comparing the query string, because two requests with the same query but a different state would still collide. This probably assumes callbacks arrive on the same thread that bumps the counter; that needs a look. A test should fire two requests, complete the first after the second, and assert the cache holds the second's cards.